The Debugger class has two private helpers, IncreaseSensitivity and DecreaseSensitivity, whose names start with a capital letter. That breaks the usual Java convention, in which only type names are capitalised. It makes the code look as if it calls constructors or static types. They should follow lowerCamelCase like the rest of the codebase, which is being tidied for naming consistency, and behaviour must not change.

In Debugger, the key-polling code checks for right Control plus equals or minus. On the press edge, tracked by wasIncreaseSensitivityPressed and wasDecreaseSensitivityPressed, it calls IncreaseSensitivity or DecreaseSensitivity. Both are private static methods that step the sensitivity field. The decrease path prints a message and returns early when sensitivity is already at or below zero. The only problem is the capitalised names. They read like class names and stand out against the lowerCamelCase used elsewhere. Other files are getting the same sort of cleanup, such as d0/d1/d2 becoming dx/dz/distanceSquared and attacktime becoming attackSpeed.

Because both methods are private, renaming them to increaseSensitivity and decreaseSensitivity only touches the declarations and the two call sites in the key handler, and no outside callers can break. I'm keeping the bodies exactly as they are, including the step sizes and the debug println, so this stays a pure rename. A test has nothing new to pin down. It is enough that the project compiles and that the Ctrl+= and Ctrl+- edge-triggered handling still moves sensitivity as before.